SelectActivity and the other screens and dialogs look up their layouts, view IDs and strings through hand-kept wrapper objects such as AppLayouts, AppIds and AppStrings. Those objects can drift out of line with the real resources. The wanted outcome is that every screen uses the app's generated Android resources directly, so that lookups are checked when the app is built.

Right now SelectActivity takes its layout, progress bar, toolbar, recycler and title string from AppLayouts, AppIds and AppStrings. Other files in the project import AppStrings from different packages (res and i3), so these holders look scattered and unreliable. I'll point SelectActivity at com.ixsavo.universal.R instead: R.layout.activity_select, R.id.progress, R.id.toolbar, R.id.recycler and R.string.title. The dialogs, DeviceUtils and the new SearchActivity and DeviceAdapter get the same treatment. I'm not keeping the wrapper objects as thin aliases over R. That would just leave a second place that has to stay in sync.

With R IDs, findViewById can return null if the layout lacks the view. I'll add !! at each lookup so a missing view fails right there, not somewhere later. I also need to check that activity_select really contains progress, toolbar and recycler, and that the title string exists. The call to populateDevices keeps its place before the adapter is built. A test should launch SelectActivity and confirm that it inflates, that the toolbar shows the title, and that the recycler has its layout manager and adapter set.